The photo edit tests for a single item in My photos are flaky. After closing the editor, rotating, deleting or adding to an album, each test sleeps for a fixed two to four seconds and then asks the photo service what it holds. When saving, or opening a menu's dialog, takes longer than that, the test fails even though the app works. The tests should wait for the actual result, such as the saved caption, date, orientation, album or deletion, or the dialog appearing, with a generous upper bound. They should still fail clearly when the result never arrives.

Today every step in this test class follows a fixed pause. The menu helper clicks the item and waits two seconds. The edit tests wait three seconds after tapping close, and the new-album test waits four after confirming the name. Then they call loadInfo(ITEM) and assert against what the service returns. Saving goes through the app and the stub service asynchronously, so the pause is only a guess. On a slow machine the assertion reads the old state, or pickDialogRow runs before the dialog's list has any rows, and the test fails for reasons that have nothing to do with the app.

The fix is to poll for the outcome each step is really after. I am adding a small helper that reloads the item's info and keeps the main looper running in 100 ms steps, with a real sleep in between, until a predicate on the info holds or 20 seconds pass. Each save then states its own finish line: caption, tag, comment and rating all match; the shot date reads 2020-5-17; the orientation is 6; the album names contain "Family" or "Harbour days"; or loadInfo returns null after the delete. For the date I format the calendar day as year, month plus one and day without zero padding, so it compares directly against "2020-5-17". The helper returns quietly at the deadline rather than failing. The existing assertions that follow then report what is actually wrong, which reads better than a bare timeout.

Opening a menu needs the same treatment, so I am adding an overload of menu that takes a BooleanSupplier and drives the existing settle helper with a stop condition until it holds or 20 seconds pass. For rotation the condition is that the fragment's mActionMode is set. That means actionMode() must be callable inside a lambda, so it stops declaring Exception and wraps the ReflectiveOperationException in an AssertionError. For the delete choice and the album picker I wait until a dialog row exists, because the tests click getChildAt(index) and a shown dialog whose list has no rows yet is not enough. A small dialogRow helper looks at ShadowDialog's latest dialog and returns null if there is none or it is not showing. A list id of 0 means an AlertDialog's own list, and any other id is looked up in the dialog. I wait for row 1 before picking row 1 in the delete dialog, and for row 2 of album_list before touching rows 0 or 2 in the picker.

One step cannot be polled. The first half of the rotation test checks that a left turn followed by a right turn sends nothing, and the orientation stays 1. There is no event to wait for when nothing happens, so that step keeps its fixed wait(2). The second half waits for orientation 6.

In the delete test, the final confirmation is now clicked directly on the latest dialog's button1 and then polled with loadInfo returning null, instead of going through tapDialogButton a second time. tapDialogButton probably carries its own fixed wait, which would not be long enough for the deletion to reach the service. The earlier dialog steps and the cancel path stay as they are, since they only touch local UI.

The other Robolectric test classes in the project are moving to the same pattern, an until helper with a condition and a limit in seconds, so this file fits in with them. The result to check is that each test passes for the right reason: the assertions after each poll stay unchanged and still pin the caption, date, orientation 6, album membership and deletion. A run on a slow machine should no longer fail by timing alone.